The push services check the cached notification image through one image helper, while the screens use several others with different names and lookup rules. The result is duplicated, inconsistent cache handling. Picture loading should go through one shared helper, and the push notification behaviour should stay as it is today.

PagePushSvc decides whether it can notify at once by looking up the push image in the local cache. When there is no banner URL it calls ImageCache.getImage(imageUrl). Otherwise it calls ImageCache.getScaledImage(imageUrl, 100, 100). A non-null result sends message 1 to the handler. A null result, or an empty imageUrl, falls through to the download branch. The same lookup exists in AppPushSvc, under the same ImageCache helper, and in several activities under other helpers. I am moving all of them onto BitmapUtil.loadBitmap, with a plain overload and a width/height overload. Its job is to read only what is already on disk and return null if the file is missing.

For this service the change is only the two call sites and the import. The ternary and the null check stay exactly as they are, so the cached-or-download logic does not move. One thing needs a look: BitmapUtil resolves the file from the last URL segment with any query string removed, and ImageRequest probably has to save files under that same name. If it doesn't, the cache never hits and every push downloads the image again. The old ImageCache sampling rules may also differ from the new code, which samples down but stays at or above the 100x100 target. A test should cover three cases: a cached file sends message 1 right away, a missing file starts a download, and an empty imageUrl skips the lookup.